Alarm sound downloads in the custom alarm screen, the enhanced alarm-sound settings, and OTA package downloads save their files through the log-upload archive's helper. Downloads shouldn't depend on the log-upload module, so they should use a general file-writing helper and keep their current results.

Right now CustomAlarmSoundActivity writes a downloaded alarm voice by calling LogFiles.saveResponseBody(response.body(), filePath) and emits the boolean it gets back. EnhanceSettingAlarmSoundActivity and OtaUpgradeHelper do the same. PanoramaConfigUtils already has writeResponseBodyToDisk(ResponseBody, String), documented to return true only when the whole body is copied and false on IOException. It is private, though. I'll make it public and point all three callers at it rather than writing yet another stream-copy helper. The downside is that alarm and OTA code then reaches into the panorama package, which is a bit odd, but it reuses a routine with a clear contract.

One edge case stays as it is: that routine leaves a partial file at filePath when the copy fails, so callers still have to treat false as "discard". Whether LogFiles.saveResponseBody behaved the same way on failure still needs a look. The unsuccessful-response branch still emits false without writing anything. After the switch, the LogFiles import goes away in each caller. A test should check that a full body gives true and a file of matching size, and that a stream throwing IOException mid-copy gives false.